The admin console treats every signed-in staff account the same way. An account with the safety claim can clear all active alerts, manage users, edit the config and browse the history, just like a full admin, when it should only handle live alerts and ops events. The console also has no way to review the safety reports people file, to approve or delete reported places so that users nearby get warned, or to send a broadcast. Safety staff should see only Live and Ops. Admins should get all of the above.

Right now AdminViewModel's login() verifies access and then sets _loggedIn, and after that the streams start. Nothing records which kind of staff account signed in. So the console screen builds the same five tabs (Live, Ops, Users, Config, History) and the same "Clear all active alerts" button for anyone who passes verification. That is the cause of the problem: the view model holds no role that the UI could branch on.

I'll add a role StateFlow, an empty string by default, and fill it from admin.staffRole() inside the ok branch, before _loggedIn flips. If I set it afterwards, the console could compose one frame with an empty role, and it has to come out right from the first frame. Reading the role at sign-in fits well, because the claim check already runs there. I could instead query the claim inside each tab. That would scatter the checks and could leave tabs flickering in while each query runs. With one value, the screen can decide its whole tab list. Probably staffRole() on the admin repository still has to be written or checked, and it must return "admin" only for the admin claim.

For the review work, the view model exposes a reports list of raw maps, which are the filed safety reports, newest first, and a places list of ReportedPlace. refreshReview() loads both from sosRepo. approvePlace and deletePlace each call the repo, catch any exception, post a message to _userMsg that hints at a missing admin claim, and then reload. The reload is outside the try, so the list stays honest even when a write fails. sendBroadcast rejects a blank title or body before it launches anything, trims both, and reports success or failure through _userMsg. The sosRepo calls fetchSafetyReports, fetchReportedPlaces, approveReportedPlace, deleteReportedPlace and sendAdminBroadcast need to exist in the repository. The screen needs Reports, Places and Broadcast tabs, and a tab list that is cut to the first two entries unless role is "admin". The Live tab should show the clear-all button only to the admin role.

Edge cases. An unknown or empty role falls back to the narrow Live and Ops view, which is the better default. Tab indices have to stay stable, because the when over tab maps 5, 6 and 7 to the new tabs and everything else to History. Putting eight tabs in a scrollable row means tests may need to scroll a tab into view before they click it.

Tests should check that a safety-claim sign-in shows Live and Ops, shows none of Users, Config, History, Reports, Places or Broadcast, and has no clear-all button. They should also check that approving a pending place sets its status to "approved", so that another user standing at that spot gets warned, and that deleting the place removes its document.